When the app launches with no wording ever saved and the wording request times out, no connection alert appears. Splash moves on as if the request had succeeded, so the user lands on the next screen with nothing to show. The wanted behaviour is this: Splash stays put and shows the "verify connection" alert with an OK button that reads correctly even though no wording is stored. Pressing OK sends the request again and routing goes on from that reply. A first launch on a slow network should recover cleanly instead of leaving the user stuck on an empty screen.

In `Splash.onRequestCompleted`, every non-null result goes straight into the XML parser, and the "timeout" marker from the request task goes there too. "timeout" is not XML, so `db.parse` throws. The doc comment says every parse exception is caught and routing still runs, so the `result.equals("timeout")` branch that calls `alert()` is never reached. Even if it were, it has no `return`, so routing would probably carry on behind the dialog. `alert()` also has its own problems. It builds on `Settings.context` rather than the activity. It takes its button label from `Utils.Common(..., "btn_ok")`, which probably reads the stored wording, and there is none at the only moment this alert can appear.

I could special-case the timeout before all the XML setup. I would rather keep the existing flow and skip only the parse when the result is "timeout", leaving `document` null. The error check then becomes "document is null or has no errorDesc nodes", so the timeout still reaches its branch. Inside that branch, I return right after `alert()` when the last-update date is empty, because the OK handler calls `setLanguage()` and routing should wait for that reply. When wording already exists, a timeout should still fall through to routing as before. The doc comment needs updating to match.

`alert()` needs to build on `this` and take its label from `R.string.ok`. A Robolectric test should drive a freshly created Splash with "timeout". It should then check three things: the latest dialog contains `msg_verify_connection` and "OK", no activity has started, and clicking the positive button eventually reaches SignIn.